The HUD stops tracking the player's data once the shared data set uses its real field names. Crowns, rubies, sapphires and likes should each update their own counter. The level badge and progress bar are worked out with the star table, which expects the player's accumulated score. Today the HUD passes a level number instead, so the displayed level and progress are wrong. The HUD should read the same fields that the currency tracker and minigame code now write, so that every counter matches what the player actually has.

Hud reads everything from app.currency.tracking.ServiceConfig.dataSet, both at construction and in update. It caches currentLevel.number in m_countDown. It feeds that value to CurrencyTracker.getLevelForXp and getLevelProgress to get m_score and the ease target. It also copies topValue, middleValue, bottomValue and extraValue into the counter strings. Those names no longer match the data set. CurrencyTracker now adds coins, rubies and sapphires to ServiceConfig.dataSet.currentCrowns, currentRubies and currentSapphires. Its level lookup reads ServiceConfig.dataSet.starTable. MinigameManager uses the matching names for the unlock and price arrays. Hud is the piece still pointing at the old ones.

The level problem goes deeper than a rename. The comment in getLevelForXp says the star table is cumulative: level i lasts until starTable[i]. So the function expects total experience. Passing a level number gives a meaningless level and progress fraction. The right input is playerScore, so m_countDown becomes the player's score. The change check in update then fires whenever the score moves, which is when the level and ease target can actually change. The status text also shows playerScore now, since it is driven by the same value.

For the three currency counters, I am matching fields by position. Top becomes currentCrowns, left (middle) becomes currentRubies, right (bottom) becomes currentSapphires. The found counter becomes numLikes. This mapping is probably what the bars intend, but I should check it against the artwork for m_topBar and m_bottomBar so that no two counters end up swapped. I am not adding accessors or a wrapper around the data set. Every other caller touches ServiceConfig.dataSet fields directly, and Hud should follow the same pattern rather than invent its own layer.

The clamp in update bounds m_score by levels.length - 1. That has to become starTable.length - 1, because the levels array is not what defines how many levels there are. The very next line assigns m_score from getLevelForXp again without the clamp, so the clamped value never survives. That is worth a separate look, but it is outside a field-name correction. The constructor computes m_score without any clamp as well.

Edge cases come from the star table. getLevelForXp needs at least two entries, and the last two must differ. Past the last threshold it keeps counting levels using the last delta. So a very high score yields a level beyond the table length, and that is exactly what the clamp was meant to bound. A score of zero should give level 0. The text fields refresh only when a value differs from its m_last counterpart. How the m_last fields start out still needs a look to be sure the first update fills every string.

Other code still needs checking. Anything else that reads currentLevel.number, topValue, middleValue, bottomValue, extraValue or levels from the data set should be moved over too. On the ranch screen, amounts go to ServiceConfig.fallbackDataSet instead. Whether the HUD should show those amounts there is a question to check, not something to change now.

A test should set playerScore on the data set and confirm that m_score and the ease target match getLevelForXp and getLevelProgress for that score. It should also confirm that nothing recomputes while the score is unchanged. It should change each of currentCrowns, currentRubies, currentSapphires and numLikes on its own, and assert that only the matching string is updated after one update call.